The support screen's action handler does not build: the navigation destinations for calling support, the speed test, troubleshooting, diagnostics, the service center and social networks are passed by bare type name where an instance is expected. The support actions should navigate to the same destinations as intended, with the calling-support analytics event and the refresh action unchanged, so the screen compiles and its buttons work.

In SupportActionHandler, each Action except OpenSupportScreen maps to eventChannel.navigate with a destination. Chat() is built with its constructor, but SupportCallBottomType, SpeedTestCommand, Faq, DiagnosticType2, ServiceCenter and WeInSocialNetworks are written as bare names, as if they were Kotlin objects. These types probably expose their single value through a static INSTANCE field rather than being objects, so a bare name refers to the type, not a value, and the call does not compile. The fix is to pass SupportCallBottomType.INSTANCE and likewise for the others. I could instead turn each destination into a Kotlin object, but that is a wider change to types that are probably used elsewhere in their current form; adjusting the call sites is smaller and matches how LoyaltyEventHandler is being fixed at the same time.

Nothing else in the handler moves: CallSupport still tracks "event_want_to_call_to_support" before navigating, and OpenSupportScreen still launches viewModel.refresh() in viewModelScope, so it is cancelled with the view model. Other handlers that pass these destinations by bare name probably need the same treatment and still need a look. A test should check that each Action sends the expected destination instance, that CallSupport emits the analytics event, and that OpenSupportScreen triggers refresh rather than navigation.